The Wi-Fi scan handling in WifiScanner can crash when wifiManager.getScanResults() returns null. The crash comes from building the log prefix, even though the code right after it already treats a null list as valid. A null list should count as zero results and scanning should carry on instead of throwing.

In the scan callback, originalList comes from wifiManager.getScanResults(). The code then builds scanLogPrefix by appending originalList.size() to a decrypted string. A few lines later it checks originalList != null before using the list, so null is clearly an expected value. Yet the prefix is built before that check, so a null list throws a NullPointerException and the callback never reaches the guarded branch.

The least invasive fix is to guard only the size expression and append 0 when the list is null. I could move the prefix below the null check or return early on null, but either would change how the connection info and the rest of the method run in that case. An inline guard keeps the order and behaviour the same and only makes the null case log a zero count. No other lines need to change. A test should mock getScanResults() to return null and check that the callback finishes without throwing. It should also check that a non-empty list still reports its real size in the prefix.